The subject history adapter doesn't build. It imports UserJoinSubjectData from a package where the class no longer lives. It also loads each row's avatar through unclear single-letter ImageLoader calls instead of the readable loader API. The history list needs to compile and still show avatars.

UserSubjectHistoryAdapter pulls UserJoinSubjectData from core.user.api.result. The class now sits in core.user.model, as other callers such as TopicGroupActivity and the database DAO now reflect. In getView-style binding, it loads data.avatar with ImageLoader.with(context).a(...).a(tag.image). Those one-letter names are unclear. Sibling classes like UserHistoryAdapter and TopicAwardLayout are moving to load(...).into(...), so this file should use the same chain to match the loader's real API.

The fix is narrow. I point the import at the model package and rewrite the avatar call as load(data.avatar).into(tag.image). The countdown and destroyed-label logic around destroy_time stays untouched. I still need to check which ImageLoader package this file imports, because several others are being moved to com.dravilix.base.image. A build of the module is the main check. A quick bind test should confirm the avatar URL reaches the image view.